The flicker avatar view builds its 5-second timer with a project-local countdown wrapper and its own main-thread scheduler holder. Other views use the standard RxJava and RxAndroid APIs. This view should do the same, so timing and threading behave uniformly and there is one less custom dependency.

Right now FlickerAvatarView creates timerSubscription from CountdownObservable.timer(5L, TimeUnit.SECONDS). It observes on MainSchedulers.mainThread() and subscribes onFlickerTick. The result is already held as an io.reactivex Disposable, so the chain ends in RxJava 2 anyway. The two wrapper classes only add indirection. I'll switch to Observable.timer with AndroidSchedulers.mainThread(). The dialogs in the avroom and PK code are moving off CountdownObservable and MainSchedulers/UiSchedulers in the same way. The main-thread hop still matters, because the animators and postDelayed touch views, as the comment says.

I keep the 5-second delay and the single-shot timer semantics exactly as they are. The comment still names MainSchedulers and should be updated to AndroidSchedulers. Once every caller has moved, the wrapper classes can probably be removed, but I still need to check for other uses. A test should confirm that onFlickerTick fires once after 5 seconds on the main looper, and that disposing timerSubscription before then stops it.